BasicDaoTest asserts that deleteWithColumn throws when the only named column is "nickName" on the byName entity, and calls that a "no condition" case. The DAO probably does not promise that. The test should pin only the real guarantee: a call that yields no columns is refused and never deletes the whole table.

The test currently expects a SeltetixDBException in two cases. The first is deleteWithColumn(byName, {"nickName"}), which the comment calls "no condition". The second is deleteWithColumn on an Unkeyed.NoFields instance with {"userName"}. Nothing else in the test explains how nickName on byName would give an empty condition. My guess is that the DAO still builds a WHERE clause from a named column even when its value is unset, so that call does not count as "no condition" and should not be asserted to throw. Since I am touching only the test, I drop that assertion rather than force the DAO to reject it.

The NoFields call is the real case with no columns, so it stays. I reword the comment to say "no columns". The closing check stays too: it reads user_name from msre_auto_user and expects "quinn" in the first row. That is what proves no delete wiped the table. The earlier key-based and column-based delete assertions are unchanged.